The design-system button and comment models have had their parameters renamed. SimpleButtonModel now takes `label` and `leadingIconResourceId` in place of `text` and `iconRes`. Call sites in this screen still pass the old names, so the module no longer compiles. Update them so the chooser button and the error-state button build and behave as before.

The ScreenLambda screen builds two SimpleButtonComponent instances. The first is the bottom-start chooser button, which gets its text from `string.get()` and an icon resource id, and uses ChooserButtonStyle. The second is the centered primary button in the error state, which has only text and an onClick. Both still pass `text =`, and the first also passes `iconRes =`. The model now takes `label` and `leadingIconResourceId`, so these named arguments no longer resolve. The same kind of migration is happening elsewhere, for example the CommentComponentModel callback renames and IconModel dropping its trailing argument.

I'm only renaming the named arguments. The values, the onClick lambdas, the styles and the modifiers stay as they are, including the BoxScope align trick and the remembered ActionDispatcher. Switching to positional arguments would also compile, but it is easy to get wrong, so I'm keeping named ones. Any other users of SimpleButtonModel in the project still need a look. A quick check should confirm that both buttons still show their label, that the chooser still has its leading icon, and that clicks still dispatch.